The static orderInfoAct handle on the order info screen keeps pointing at the last created instance even after that screen is destroyed. Other screens can then reach a dead activity, and the destroyed activity is held in memory. The handle should be cleared once its instance goes away.

Right now orderInfoAct is a public static Activity that other screens use to reach the live order info screen. Its doc comment says outright that it keeps referencing the last created instance. Nothing ever resets it, so after the activity finishes, the static field keeps the destroyed Activity, and its whole view hierarchy, reachable. Callers that use it later, probably to finish it, act on a dead instance. The fix is to override onDestroy, call super, and null the field.

I only clear it when orderInfoAct == this. If a second instance has been created and assigned the field before the first one's onDestroy runs, an unconditional clear would wipe the live handle. The assignment itself presumably happens in onCreate or init and stays as it is. The doc comment needs rewording to describe the new lifecycle.

Callers elsewhere may dereference the field without checking for null, so they still need a look. A test should check two things: the field is null after the single instance is destroyed, and destroying an older instance leaves a newer one's handle in place.